The fief map under the fief screen is only a list of names. It marks the player's own fief, but the other rows show nothing about who holds each fief or whether it is free, and tapping a row does nothing. Players cannot reach another fief's manor from the map. The rows should say whether a fief is empty or who holds it, and tapping one should open that fief's manor. Centring the map on a location should also bring in the fiefs around it, instead of leaving whatever list was loaded before.

Right now FiefMap.load walks Game.fiefs.getFiefList() and adds one TextView per fief. For the player's own fief it uses the fief_row_own format and colour. Every other row shows just the name, or the id when there is no detail, in home_text colour. No row has a click listener. focusOn sets the centre and calls showCentre, but it never reloads, so moving the map leaves the old fief list on screen. That is the whole problem: the map shows where fiefs are but gives no way to act on them.

For the text of other players' rows I'll use the CityDetail. When the detail is missing or its state is 0, the fief is free, so the row reads the name plus "(空地)". Otherwise the row appends the detail's description, which I take to be the holder. I'll keep the detail in a local so it isn't fetched twice for the name and the label. Rows get some vertical padding so they are large enough to tap. The loop variable becomes final so the anonymous click listener can capture it.

To open a manor, the existing ManorFiefDialog.setManor takes a March. I'll reuse it rather than write a new path through ManorWindow, because that dialog is probably where the manor actions live, including sending troops through TroopDispatchWindow. The static helper open(CityDetail) builds the March this way. The battle id is the fief id. The origin is GameData.origins.find(0). The power is the fief's garrison. The defender type is the holder's state, or the fief's own id when the fief is free, so a free fief counts as its own manor. The attacker roster is a Unit wrapping a Gift with the holder's state and description. Two things still need checking in ManorFiefDialog: that it reads the fields this way, and whether origin 0 always exists.

There is an edge case. The click calls open(f.getDetail()), but the row text allows the detail to be null, and open would then fail on fief.getId(). I'll need to decide whether rows without a detail get a listener at all, or whether open returns early when it has no detail. The player's own row also becomes tappable. That is probably fine, since it opens their own manor.

focusOn will now call refresh() after showCentre, so the list follows the centre. I need to confirm that refresh doesn't call focusOn again and loop, and that a fast sequence of focus calls doesn't pile up loads. A test should check three things: a free fief is labelled "(空地)" and a held one shows its description; tapping a row passes a March with the right battle id, power and defender type; and focusOn sets the centre and triggers a reload.